Returning to the app duplicates the inbox. After a user opens a note, closes it and leaves the app, every stored note appears again on return. The safety-poll page also subscribes to its poll on the hub without waiting for the connection. The inbox tests hide this: the poll test waits for the connection itself before checking the page. The tests should open a poll the way a user does and still see it work. They should also show that closing a note and coming back lists each stored note exactly once.

In InboxTest, the poll test opens the overlay from the inbox. It then busy-waits on `overlay.signalRService.hubConnection.connectionState`, sleeping 20 ms per check and failing after 10 seconds, until the state is `HubConnectionState.CONNECTED`. Only then does it look for `imSafeButton`. Its own comment admits the page does not handle this ordering. The fix belongs in NotificationOverlayFragment. After it has the poll status and before `buildSafetyPollingView` subscribes, it will poll the connection state every 500 ms for at most nine attempts, the same approach PanicService uses. Once the page waits for itself, the test can use `openFromInbox(poll).requireView()` directly, and the `HubConnectionState` import goes. Keeping the test-side loop would keep hiding whether the page copes on its own.

The duplication comes from NotificationsFragment. It appends stored notes to `userNotifications` and never clears the list, so every re-attach adds another copy. Clearing the list before the notes are read again fixes that. The inbox test that marks a note viewed and checks the receipts is the natural place to extend. It will find `closeNotificationOverlay` and check that it is shown and that it sits entirely above `headerNotificationOverlay` on screen, so it is not on the coloured header. It then clicks close and waits until the detail view is gone.

The test then calls `settle()`, so the mass-note change triggered by the receipt lands first. Next it runs the single opened MainActivity through pause, stop, restart and resume, and calls `settle()` again so the background database read finishes. Finally it asserts that the `notificationsRecycler` adapter's item count equals `storedNotes().size`. Comparing against the stored count, rather than a fixed number, keeps the test valid whatever notes the setup stored.